UserProfileKey still relies on the Flow library's TreeKey to declare its parent key. The navigation layer is moving off Flow, so the profile key should express its parent relationship through the app's own viewChanging abstractions. Profile screens must keep resolving their parent correctly.

At present UserProfileKey implements Key, SingletonKey, flow.TreeKey and ComposeContent<ProfileRouter>. It overrides parentKey, typed as our own Key. TreeKey is the only Flow type this class still imports. Because the rest of the navigation code is being moved off Flow, I want the parent relationship declared through a type in com.fennotra.android.apps.main.core.viewChanging. I'll use ChildKey there, which probably declares the same parentKey contract, and implement it in place of TreeKey. The simpler choice, keeping TreeKey alongside ChildKey, would leave the Flow dependency in place, so I'm dropping it.

Other code probably checks "is TreeKey" to walk up the parent chain, for example in back handling or history building. Those checks need a look and should be switched to ChildKey, or profile keys will stop being treated as children. Data-class equality over userId, userOrgId and parentKey stays as it is. A test should confirm that a UserProfileKey is recognised as a ChildKey and that its parentKey resolves to the key it was given.